The chat model mapping no longer compiles against the current message entity and sender model. The message entity's show flag and the sender's owner/admin flags are now exposed under different property names. The mapping must build again, and the existing showStatus and role semantics must stay unchanged.

Today fillFromEntity reads the entity's show flag as isShouldShow and maps it to showStatus 1 or 0. applyGroupRole stores the role and writes owner and admin from groupRole being 1 or 2. The Message entity now exposes the flag as shouldShow, and SenderModel's flags are isOwner and isAdmin. So both spots fail to resolve. Other callers such as the IM message handler move to message.shouldShow as well, and the member code already uses isAdmin and isOwner on its model.

I only rename the accessors and keep the logic as it is. showStatus still comes out as 1 only when the flag is true, which matches the round-trip comment. Role 1 still means owner, role 2 still means admin, and any other role leaves both false. I do not add normalization or new role handling, because this is a compile fix and not a behaviour change. A test should pin down that shouldShow true gives 1 and false gives 0. It should also check that roles 1, 2 and, say, 4 set isOwner and isAdmin as described.